Several places in the app pass bare numbers where Android expects named values. Examples are the shared-preferences mode, the Base64 flag, the toast duration and the player state checks. Readers have to guess what each number means. The code should spell these out as named framework values without changing behaviour.

In LiveFragment, selectCategory reads the saved live channel sort position with getSharedPreferences("PREF", 0). That zero is the private mode. The same literal appears in AppRepository, SortDialog and several AppUtils helpers. AppUtils also has a few similar bare numbers: the Base64 flag, a toast duration of 1 and a hand-written day length in milliseconds, and CatchUpPlayActivity checks a player state of 4.

The fix here is to pass Context.MODE_PRIVATE and add the Context import, which this file currently lacks. The constant has the same value as the literal, so the same "PREF" file is opened, stored sort positions still load, and the query and sort calls stay as they are. I'm making the edit everywhere together so that no file keeps the raw number. I'd rather use the framework constants than define local ones so the meaning matches the documentation. Because nothing observable changes, a test only needs to confirm that a stored "live_channel_sort" value still reaches StreamDatabase.liveSortOrder.